In the paid section result screen, the rule for which sections appear in the section list is written out twice. The tab-building loop spells it out as two separate skip conditions, and the position-to-section mapping repeats the same long null-and-size check inline. The two copies can drift apart, and if they ever disagree the wrong section's results show for a tab. Please make both places use a single definition of "a listed section" so they cannot diverge. Also tidy the section-result update so it does not look the section up twice. Behaviour should stay the same.

Today `sectionIndex(position)` walks from 0 up to `paidResult.getSectionCount()`. It increments a counter `k` only for sections that have a non-null test category at index i and a non-null, non-empty results list at index i, and it returns i when `k` matches the position. If nothing matches it falls back to returning the position. Separately, the loop that builds `sectionsName` skips a section when its test category is missing and again when its results list is missing or empty. These are the same predicate written two ways. The mapping is only correct if both stay in lockstep, because the tab at position p has to map to the p-th section that was actually listed.

I'll pull the predicate into one private helper that takes the section index and returns whether that section is listed. Both loops will call it. I'm choosing a helper over a precomputed list of listed indices because it keeps the current fallback in `sectionIndex` and leaves the control flow the same. In `sectionIndex` the `k++` must sit after the helper in the `&&` chain. That way `k` still only advances for listed sections, which is what the inline version relied on through short-circuit evaluation. The helper keeps every null and bounds check from both originals: null lists, lists shorter than the section count, null entries, and empty result lists. Combining the two `continue` branches into one negated call is logically equivalent.

In `updateSectionResult`, the code calls `sectionIndex(position)` and the getter chain twice. I'll fetch the section's result list once into a local variable and copy it from there. A test should cover a result where some middle section has a null category or an empty list. It should check that the tab names skip that section and that selecting each tab loads the matching section's results. It should also cover the fallback when the position is beyond the listed sections.